Getters in component and DTO classes wrap property lookups in casts (Boolean, String, Object) that the lookup's return type probably already makes redundant. This clutters the code and likely raises compiler or IDE warnings. The casts should go, with every getter keeping its current behaviour.

In this class, isRequired and isDisabled return (Boolean) getProperty(name, Boolean.FALSE) and let it unbox to the primitive boolean. The lookup probably returns a type inferred from the fallback or from the call site, so the explicit cast adds nothing. The same pattern appears in many classes. Examples are (String) around getStringProperty, (Object) around getProperty, and (boolean) in front of a call that already yields a primitive. I will drop the cast at each call site and leave the lookups alone, so defaults and property names stay exactly as they are.

Behaviour should not change. An unset flag still falls back to Boolean.FALSE and unboxes to false. A stored value of the wrong type should still fail at the conversion the compiler inserts, as it did at the explicit cast. The comments here that mention the cast are worth a look so they still read correctly. A test should check that isRequired and isDisabled return false when unset and true after being set.